The mapping of option handlers to name-keyed relations is only checked against one nested option, such as AdaBoostM1 carrying a J48 under "-W". Nothing confirms the right result when a handler has several options that each carry their own sub-options after a "--" separator. Each such option should keep its own value plus all of its sub-options, without losing them or merging them with another option's block. This guards against regressions.

The existing tests use real Weka classes. AdaBoostM1 wraps a J48, and mapOptionValues is expected to give back "W" as a joined string that starts with the classifier name and contains "-M 4". That covers only one nested block. The harder case is a handler whose option array has two "--" sections, "-A one -- -p 1" followed by "-B two -- -q 2". There, mapOptionValuesWithRelations has to work out where the first block ends. The second "--" must not be pulled into A's sub-options, and B's block must run to the end of the array. I cannot say yet whether the current logic handles this. A test should settle it either way.

No stock Weka classifier gives me two such blocks in an easy, predictable form. So I will build an anonymous OptionHandler instead. Its listOptions declares A and B, each taking one argument. Its setOptions does nothing, and getOptions returns the fixed array. That lets me control the input exactly. The test checks that the relation for "A" is the String[] of "one", "-p", "1" and the relation for "B" is the String[] of "two", "-q", "2". It casts each value to String[], which matches how I expect that method to store nested options. I need imports for Enumeration, Vector, Option and OptionHandler. assertArrayEquals is probably already imported near the top of the file, and I still need to check that.